Screens in the ABHA flows decide whether the person being edited is the signed-in account holder or a family member by comparing a member id with the app's user id. They also send that id in member-list, auto-link and profile-update requests. The account holder's id is read through a general accessor whose meaning is easy to confuse with the member and user ids these screens also handle. Every account-holder check and request should read the account holder's id through one clearly named source, and behaviour for adults, minors and family members should stay the same.

In this activity, `memberId` defaults to `DriefCaseApplication.getUserId()` and is then compared with that same call in many places. The comparisons gate the gender lock in onResume, the under-18 DOB handling, the mobile-number fallback for family members, the sign-up analytics map, the profile-update branch when an address is chosen, and the `IsNameExists` and registration event after a successful update. `fetchMemberList` and the auto-link care context request also send `getUserId()` as their user id. All of these mean "the account holder who is signed in", but the accessor is just called `getUserId`. These screens also carry their own `memberId` and `userId` fields, so a reader cannot easily tell which id a given call refers to.

I want every place that means the account holder to go through `DriefCaseApplication.getAppUserId()`. That gives one name for "the app's own account". The other option the code suggests is to leave the calls alone and rely on comments, as `CreateAbhaActivity` already does with "the app's own user id". Comments drift, though, and a named accessor ties the meaning to the call. Renaming the local `memberId` and `userId` fields would not help, because the confusion sits in the global accessor and not in the fields.

The replacement has to be exact. Each comparison keeps its present form: `equals` stays `equals`, `equalsIgnoreCase` stays `equalsIgnoreCase`, and the `age >= 18 ||` and `age < 18 &&` guards do not change. Only the source of the account holder's id changes. The field initialiser for `memberId` still runs when the activity is constructed, so whatever value the accessor returns at that moment becomes the default. That is the same timing as today.

The same substitution has to go into the sibling files that make the same decision. `AbdmProfileFragment` has the minor check and the `setMainUserPin` condition. `VerifyOtpCallback` has the guard for another member's update. `AbhaLinkImpl` has the age limit, the local name update and auto-link. `CreateAbhaActivity` has its `userId` default, the sign-up analytics check and auto-link. If any of these were missed, one screen could treat someone as the account holder while another treats them as a family member. `HealthLockerRegisterActivity` needs care. It calls `setUserId(responseModel.Result.UserId)` and then immediately reads the id back for the profile update, for firebase analytics and for the user-preference key. So `getAppUserId()` must reflect the value just set, or the new account would get a stale id. I still need to confirm how the accessor is backed. I also need to search the remaining callers of `getUserId()` and decide for each whether it means the account holder.

On edge cases, `memberId.equals(...)` would still throw if `memberId` were null. That does not change here. If the accessor returned null or an empty string before login, the comparisons would behave as they do today only if the old and new accessors agree, which is probably the intent.

For tests, I want to pin down a few cases. An account holder under 18 reaches `fetchMemberList`, and the request's user id equals the account holder's id. An adult or a family member gets the gender lock and the profile update. A family member with an empty mobile number falls back to `getMobileNumber()`, while the account holder's number is sent as is. The auto-link request carries the account holder's id even in the family-member flow. After registration, the id just stored is what the profile update and the preference key use.